Loading the Activity protobuf classes fails, or leaves the descriptor in a broken state. The embedded descriptor declares the package `com.zalrivo.model.pb`, but its stored lengths do not match that name. Its enum and message type references also point to a package spelled differently from the one declared.

The descriptor should describe exactly the messages the hand-written parsing handles: GetStatusReq, GetStatusRsp, ActivityInfo and the rest. All cross-references should resolve against the Constant types in the same package. Reflection-based access, such as text format, JSON and field lookup by name, must agree with the hand-written parsing.

The `descriptorData` array is a serialized FileDescriptorProto. Each string and nested message in it is preceded by a length byte. The package entry is tagged \022 with a length of \026, which is 22, but the name that follows, `com.zalrivo.model.pb`, is 20 characters. The type references for `category` and `activityList` name a package that does not match the declared one. That name is split across string pieces, such as ".com.ap" followed by "hrodite...", and their length prefixes are sized for that longer spelling. The result is a corrupt package field. Even once that parses, the references will not resolve, because Constant.proto's types live in the declared package. The comment above the array says that when these bytes and the parse switches disagree, reflection and parsing disagree about the same message.

I could rename the declared package to match the references. But the rest of the file, and probably Constant.proto, uses `com.zalrivo.model.pb`, so I will fix the references instead. The new name is two characters shorter, and every enclosing length has to shrink with it. The package length becomes \024. Each affected type-name length drops by two: \050 becomes \046 and "$" becomes the escaped quote. The field lengths shrink the same way: ":" becomes "8", "J" becomes "H", "2" becomes "0", and "B" becomes "@". Each message length then shrinks by two per rewritten field. GetStatusReq has three such fields, so it goes from \347 to \341. GetStatusRsp has one, going from "k" to "i". ActivityInfo has two, going from \365 to \361.

Continuation bytes and the split points between string fragments need care. The fragments are concatenated, so a fragment boundary never changes the length; only the total byte count matters. I also need to be careful with escapes: `\"` is a single byte (34), and `\036` is 30. I should check whether the later messages, from MagicBoxPrize onward, contain more references of the same kind. I also need to confirm that Constant.proto's own descriptor declares `com.zalrivo.model.pb` and defines ActivityCategory, RoomPlayType, RoomType and EntrancePosition. Otherwise the references will still fail to link.

A test should force the class to initialize and assert that the file descriptor's package is `com.zalrivo.model.pb`. It should look up GetStatusReq, GetStatusRsp and ActivityInfo by name and check that each enum- or message-typed field resolves to the expected full name. It should also check the default value of `roomPlayType`, which is ROOM_TYPE_8MIC. Finally, a round trip should pass: build each message, serialize it, parse it back through the reflective path, and compare.